Group-app lookups are spread across several near-duplicate loader methods with different parameter orders and callback names. Every caller, including the chat list item that fetches a group app for its avatar, should use one consistent lookup so the API stays easy to follow.

The chat app list item fires a second request for the chat's group app. It calls loadChatGroupApp with the opposite owner first and the opposite uid second, and the callback stores the result in groupAppFromChat. bindAvatar prefers that field for msgType 2, and for msgType 6 it loads no logo. The other GroupAppManager entry points (fetchAppByAgentId, fetchAppById) are being folded into a single loadGroupApp(appId, groupId, callback) with an onSuccess callback. That means loadChatGroupApp should go too, and keeping a chat-specific variant would only preserve the duplication.

The catch is the argument order. The unified method takes the app id first and the group id second, so I pass getOppositeUid() first and getOppositeOwner() second. This assumes that for these chats the uid is the app and the owner is the group, which I still need to confirm in GroupAppManager. Both values are numbers, so the compiler won't catch a swap. A test should load a msgType 2 item with distinct owner and uid values and check that groupAppFromChat gets the matching app.